The delete confirmation in the limits screen still uses the old local PositiveButton and CancelButton composables. It should use the shared button components from the shared UI library, so it looks and behaves like the rest of the app's buttons and the old one-off buttons can eventually go away.

Right now DeleteAction lays out a confirm button and a keep button with 40 dp of space above them and 8 dp between them. The confirm button is a PositiveButton and the keep button is a CancelButton, and each takes its label through a text parameter. The shared library has Button.Positive and Button.Negative, which take onClick plus a content slot, with ButtonText rendering the label. I'm moving both buttons onto those and leaving the spacing, the order and the onSubmit/onCancel wiring as they are.

The keep button becomes Button.Negative. I should check that this matches how CancelButton looked, because "negative" may carry a different color meaning than a neutral cancel. After this, DeleteAction no longer uses PositiveButton or CancelButton. Other screens may still call them, so I'll search before removing them or their imports. A UI test should pin down that both labels render and that each button calls the right callback.